ManagePanel has noisy, awkward code that makes it harder to read. It boxes the count into an Object array by hand before formatting it. It copies the listener into an unneeded local variable in both mode-switching methods, and it keeps inspection-suppression comments to silence that. I want the class cleaned up so it reads naturally, with behaviour unchanged.

Right now setCountText wraps the count in a new Object array holding Long.valueOf(count) before passing it to String.format. Varargs and autoboxing already do that, so passing the long directly produces the same formatted text. exitManageMode and enterManageMode each copy this.listener into a local ManageModeListener, null-check it, and call onModeChanged with true or false. The copy is why each method carries a "@noinspection UnnecessaryLocalVariable" comment. I'll read the field directly in the null check and the call, and drop both suppression comments. This only assumes the field isn't reassigned from another thread between the check and the call. That is probably fine for UI-thread code, but it is the one behavioural nuance worth a quick look.

Order matters in exitManageMode. The selectAllBox.setChecked(false) call, which can fire a select-all listener, must stay before clearSelected(), as its comment explains. I'm not touching that sequence. NavigationBar gets the same tidy-up in the same spirit. Tests should confirm that the count text is unchanged for a given format, and that onModeChanged receives true on exit and false on enter, or isn't called when there is no listener.